Sending feedback from the FeedBack screen blocks the app. When the verification code matches, the call to the feedback backend runs on the UI thread, so the screen freezes while the request is in flight. On recent Android versions network access on the main thread fails outright. Submitting feedback should keep the UI responsive. The user should still see the same success or failure toast, and a successful send should still refresh the verification picture. The same problem exists on the password-change and feedback-list screens.

Today the submit handler checks that the input is non-empty and that the code matches. It then calls DataExchange.getInstance().feedbackUser(name, feedback) directly inside the click listener. On true it toasts success and calls changepic(); otherwise it toasts failure. ClientProtocolException, JSONException and IOException are only printed. The whole request runs on the main thread, which is why the screen stalls.

I want the smallest change that keeps the visible behaviour the same. I'll start a plain Thread for the feedbackUser call and store its result in a final boolean. I'll then use runOnUiThread to show the toast and call changepic(), because both touch views and must run on the main thread. An AsyncTask or a Handler would also work. A bare Thread that hands its result back to the main thread matches what I'm doing in ChangePswActivity and FeedbackList, so the three screens stay consistent. The exception handling stays as it is: the three exceptions are still only printed and produce no toast. That was already true, so I'm not changing it here. I'm assuming name and feedback are already effectively final so the anonymous class can capture them; I'll confirm that when compiling.

Tests have to change because the toast now arrives later. In FeedBackTest, submit should record ShadowToast.shownToastCount() before the click and wait until the count goes up before reading the latest toast. The ChangePsw test needs a similar wait for a new dialog. The load-more check in the list test should wait for the row count instead of asserting right after idling the looper.